The layout screen's preview pages are hard to read. On the one-pane tab, the list of collections does not show which collection the one-pane layout is currently set to, so the user cannot tell what is chosen. On the pane tabs, an empty pane is shown as a blank box, unlike the chooser list, which uses a dash for "none". The boxes also stack without any styling. Pane boxes should sit side by side and look like tappable boxes. The current one-pane collection should be visibly marked, and an empty pane should show a dash.

Right now buildSingleTitle walks library.getBooks() and passes false as the selected flag for every item, so nothing is ever marked. buildPanes also always passes false and uses an empty string for a null pane. The head writer only adds the meta tags and the app head, so there is no styling for items, panes or a selected state. The result is a plain list and empty boxes with no label.

For the single pane I'll read the SINGLE_PANE layout's entries from library.getSettings2().getLayouts(). If the list is empty, nothing is selected. Otherwise I look up the first entry's book id with library.findBook and mark the item whose Bible is that same instance. Comparing by identity should be fine as long as findBook returns the objects held in getBooks(), but I still need to confirm that. For empty panes I'll use "&mdash;" so the box matches the chooser's own "none" entry. I'll wrap the boxes in a panes div and add a small inline stylesheet in the head through addStyle: a flex row, bordered pane boxes with a minimum height, full-block links, and a .selected rule. Keeping the CSS in this page means the app's shared stylesheet stays untouched.

The tests should check that pane boxes read as their collections' titles or as a dash, and that the one-pane tab marks the collection its layout holds. The layout tests already drive the chooser with "&mdash;" for emptying a pane, which stays consistent. The sample data now seems to have a third collection, so the expected book count changes, and the tests that depend on which layouts are enabled need their setup looked at.